When a new notice arrives while the previous notice dialog is still open, the new alert's vibration and sound seem to stop at once or never play. Each new notice should vibrate and ring for its full shake time, or until its own dialog is dismissed.

Right now the handler picks shakeTime, calls SystemUtil.playVibrate, and posts a delayed task that calls closeVibrate and stopDefaultMediaPlayer. Only after that does it dismiss any mNoticeDialog that is still showing, and then it builds the new dialog. The comment says the alert ends after shakeTime or when the dialog is dismissed, whichever comes first. So the old dialog probably has a dismiss hook that stops vibration and sound. Dismissing it after the new alert has started would then cut off the alert that was meant for the new notice. I should check the dismiss listener on CommMessageDialog to confirm this.

The smallest fix is to change the order. I dismiss the stale dialog first, so any teardown it does runs before the new vibration and sound begin. Then the new dialog owns the alert it starts. I'd rather not drop the old dialog's stop-on-dismiss behaviour, because that is how a user cuts an alert short. A test should show a notice dialog, deliver a second batch of notices, and check that vibration and sound keep going after the old dialog closes and stop when the new dialog is dismissed.